The gallery screens and a few nearby classes use terse or misleading local names, such as an `itt` Intent variable and a progress bar field suffixed "1". Readability needs a cleanup pass with clearer, consistent names. Behaviour must stay exactly the same.

In GalleryItemActivity's onCreate, the launching Intent sits in a local called `itt`. From it I read the thumbnail URL list, the original URL list and the selected position, which defaults to -1. The abbreviation is unclear. GalleryActivity uses the same `itt` name, so I'm renaming it to `intent` in both places to keep them consistent. This is a pure rename. The extra keys, the default value and the order of reads all stay as they are.

I'm not pulling the reads into a helper or moving to Bundle access. That would widen a cosmetic change. The sibling cleanups in this pass are also only renames, a redundant-cast removal, a redundant Intent copy dropped, a fully qualified class name shortened and comment edits. Nothing here changes runtime behaviour, so I'm not adding a new test. A build, plus opening an item from the gallery grid to check it lands on the tapped position, should be enough.